The coal shard and coal gun element classes expose their items through a static field named `block`, though neither is a block. The misleading name invites confusion with the real block elements, such as the charcoal block. Rename it so item elements read as items.

Today `mcreator_coalShard` holds its single `ItemCustom` instance in a static field called `block`, and `mcreator_coalGun` does the same. Constructing `ItemCustom` registers it, so only one instance may exist, and the initializer creates it at class load. The client-side `load` passes that field to the item model mesher. The name is simply wrong: these are items, while classes like `mcreator_charcoalBlock` and `mcreator_compressedCobblestone` really do hold blocks under `block`. I'll rename the field to `item` in both classes. I won't add a second alias field, because that only keeps the misleading name alive. The initializer stays exactly as it is, so nothing new gets constructed or registered.

Every reader of the old field has to follow the rename. That means the creative tab icon in `mcreator_xtraFuel`, the shard recipes in both directions, the coal pistol recipe and the client test. Recipe names and model resource locations stay the same, so behaviour is unchanged. The existing tests for shard splitting and recombining, pistol crafting and zero fuel value should keep passing once they reference `item`. A missed reference would show up as a compile error.